The headless test harness takes a maps directory, so each test decides which campaign it runs against. ProgressManagerTest builds its own temporary folder of empty map files with a made-up layout, and other tests pass null. The level-probing logic is therefore never tested against the maps the game actually ships. I want every headless test to start against the real shipped campaign, with no per-test map fixtures, and the progress expectations should match that campaign.

Right now ProgressManagerTest's startApp makes a temp directory and creates empty map0101, map0102, map0103 and map0201 tmx files in it. That gives world 1 three levels and world 2 one. It then passes the directory to HeadlessGame.start, and restart() passes it again, and stopApp deletes the files. QuestUpdaterTest and ProgressSyncTest call HeadlessGame.start(null). So one test runs against an invented two-world layout and the others run with no explicit maps at all. levelsPerWorldAreProbedFromTheMapFiles then only proves that probing works on a fixture that can quietly drift from the real content.

I'll make HeadlessGame.start take no argument and have the harness always load the shipped maps. The harness change itself still needs a look, but it probably resolves them the way the game does. I could keep the File parameter as an optional override, but then there would still be two sources of truth, and the null callers show the parameter is mostly noise. Removing it makes every caller the same. In ProgressManagerTest the temp-directory setup, the teardown cleanup, the static maps field and the File and Files imports all go away. restart() must also switch to the no-argument call, or it won't compile.

The test should pin the real campaign: world 1 has three levels and worlds 2 and 3 have two each. So getLastLevel is 3, getCurrentStars is 3 in world 1 and 2 after setWorld(2), and getMapPath is still map0201.tmx. Tying the numbers to shipped content is deliberate. If someone adds or removes a map, this test should fail and make them update the expectation. Any other callers of start(null) need the same update.